The frame parcel we use to exchange image frames with the other side of the IPC boundary has the wrong field layout. It assumes slots 2 through 5 carry an x/y position followed by width and height. The peer actually sends width and height first, then a quadrant index and a format type. As a result, every frame we read or write has its dimensions shifted and misread. Position fields are meaningless, and the quadrant and pixel format get lost. The parcel's layout needs to match the peer's so frames decode correctly.

Right now TISRFrameParcel writes x, y, width and height as ints in field ids 2 to 5, the Bitmap in id 6 and a byte array called data in id 7. The Parcel constructor reads those ids back in the same order, with 0 as the default for absent ints and null for the bitmap and array. The other end of the protocol does not use x and y. It puts width in 2, height in 3, a quadrant in 4 and a format type in 5. So today what we call width is really the peer's quadrant, and what we call x is really its width. Our receivers get garbage sizes and never see the format at all.

The fix is to reassign the public fields to the ids the peer uses: drop x and y, move width and height to 2 and 3, and add quadrant and formatType at 4 and 5. Ids 6 and 7 keep their types, but I rename data to bytes. That way the field names line up with how the payload is described, and every consumer touching the raw buffer gets flagged by the compiler. All writes stay between beginObjectHeader and finishObjectHeader. The defaults stay 0 for ints and null for the bitmap and bytes, so receivers still have to handle a zero-size frame with no pixels. I update the constructor comment to match.

Every caller that uses x, y or data has to change. Those callers probably sit in the frame producer and consumer code, and I still need to check them. Any logic that used x and y for placement needs rethinking in terms of quadrant. A test should write a parcel with distinct values in every field, read it back, and confirm each value lands where it belongs. It should also read a parcel built with explicit ids 2 to 7, to check the id mapping itself and not only a round trip.